The fragment that shows the streak bottom sheet still does its null checks on the inflater, the view, the inflated root and the sheet binding through `checks.Intrinsics`. The other fragments that are being updated now route those same checks through `N5.g`. The streak sheet should do the same, so every fragment relies on one helper for these checks. Its behaviour must stay exactly as it is: the same argument names in the messages, the same failures on null, and the same premium and non-premium handling of the streaks option.

Today the streak sheet calls `checks.Intrinsics` by its fully qualified name. `onCreateView` uses `f("inflater", inflater)` to check the argument and `e("getRoot(...)", root)` before returning the root. `onViewCreated` uses `f("view", view)`, then calls `c(...)` on `this.binding` before each access. Those accesses hide the streaks card or attach its listener depending on `hasPremium`. They also attach `StreakOptionClickListener` to the three option cards, the settings button and the close button, and may set `currentStreakText` to GONE. The checks guard against a null argument or a binding that was never set. The fragments being changed alongside this one move the same calls over to `g` from `N5`, and `ReviewPromptFragment` already has a comment describing its failure as going "through g.i". Leaving this fragment on the old class keeps two parallel helpers in use for one job, which is the inconsistency I want to remove.

The fix is a direct swap: every `checks.Intrinsics.f`, `.e` and `.c` call in this class becomes the same-named method on `N5.g`, with identical arguments. The other files add `import N5.g;` and write `g.f(...)`. This file has no import for the helper and writes the class name out in full, so I keep it fully qualified as `N5.g.f(...)` and leave the imports alone. A bare `g` is also a short, unclear name that could be shadowed in a class this long. Writing it out in full avoids any ambiguity and keeps the change free of new imports.

I am relying on `N5.g` having the same contract for `f`, `e` and `c` as the old class: each takes the same arguments and fails the same way on null. The matching call shapes in the sibling fragments suggest this, but I should still check those method bodies before I trust it. The message strings "inflater", "view" and "getRoot(...)" stay the same. Nothing else in the methods changes: the `hasPremium` branch, the listener indices 0 to 5, the early return that leaves `currentStreakText` visible, and the saved-state handling before inflation.

In the sibling files the `checks.Intrinsics` import stays next to the new one. Once their calls are gone it may be unused, so each file needs a look, and the import should go where nothing else uses it. Other files may also still call the old class, and a project-wide search is probably worthwhile. I should not assume this set of changes covers all of them.

A test should confirm that behaviour did not move. Passing a null inflater to `onCreateView` or a null view to `onViewCreated` should still fail and name the argument. Calling `onViewCreated` before a binding exists should still fail on the first binding check, not further on. For a premium user the streaks card should end up with visibility 8; for a non-premium user it should get a click listener. Every option card and both buttons should get their listeners, and the returned view should be the inflated root.